In the designs list, a design whose thumbnail cannot be loaded shows the app icon, but it never shows the selection highlight, even when the design is selected. Selection should look the same for every row. Separately, reading a design file leaves its stream open. Files read for the list should always be closed, so file handles are not leaked.

When building a row, the adapter catches a NullPointerException while it loads the thumbnail. It sets the app icon and then returns right away, so the isSelected(position) check that draws the selection border never runs for that row. The early return is the only thing that skips it. The fix is to keep the fallback icon and drop the return, and then fix the comment so it no longer says the border step is skipped. I still need to check that nothing later in the method depends on the thumbnail having loaded.

In readDesignFile, the ObjectInputStream wraps a FileInputStream that is created inline, and neither is ever closed. If the ObjectInputStream constructor throws, for example on a bad header, I would have no reference to the file stream. So I keep the FileInputStream in its own variable and close things in a finally block. If in exists, closing it also closes the file it wraps. If only file exists, I close file directly. Errors during close are ignored.

A test should check two things: a selected row whose thumbnail fails still gets its border, and a corrupt file still gives back null.